Model-taking APIs across the codebase are typed against the concrete-sounding com.luciad.model.Model type, including TransformingModel2's constructors and getOriginalModel, the AIXM simulator model and its codec, format handlers, decoders and layer constructors. Callers holding models typed by the ILcdModel interface cannot pass them in without casting, and the mixed typing makes the API inconsistent. All of these signatures, fields and array types should consistently use ILcdModel, so any model implementation can be wrapped, transformed, encoded and decoded, with behaviour otherwise unchanged.

TransformingModel2 takes a Model in all three constructors and returns one from getOriginalModel. It builds a TransformingModelCore and then wraps it in an EventCopier built from a Model array holding that core. Every constructor path ends at the TransformingModelCore constructor, which takes the original model plus an Object transformer (either RenderParams or a ClusteringTransformer). That core constructor is changing its parameter to ILcdModel, so TransformingModel2 has to follow or it will not compile.

The fix is a type change in parameters, return types and array element types, with no behaviour change. I keep the constructor chaining, the single-thread "TransformingModel" executor default and ViewUpdater.getDefault() exactly as they are. The array passed to EventCopier becomes an ILcdModel array. TransformingModelCore extends VectorModel, so it still has to fit that element type; I need to confirm VectorModel is an ILcdModel, and that EventCopier's constructor accepts that array type. Keeping a Model overload next to an ILcdModel one would be ambiguous for callers that pass null, and it would keep the inconsistency, so I replace the signatures instead.

Other code moves with this: getOriginalModel callers such as the AIXM codec, AixmSimulatorModel's field and setTrackModels array, DelegatingLspFormat.canHandleModel, the S57 decoder, ModelBoundsProvider, PolShapeObject, S57Variant.fromModel and the Copyable interface. I still need to find any remaining callers that assign getOriginalModel() to a Model-typed variable. Tests should check that a model typed only as ILcdModel can be wrapped through both the RenderParams and the ClusteringTransformer constructors. getOriginalModel should return that same instance, and listener events should still be forwarded from the core.